NearbyResultsListener no longer compiles. The Place class it imports from com.evernote.hello.data.contact is now com.evernote.hello.contact.Place, and PlacesListener's onPlacesFound signature no longer matches the override. The listener should build against the consolidated contact package and keep its current behavior.

Today the listener imports Place from com.evernote.hello.data.contact and overrides onPlacesFound(List<Place>). When the list is null or empty, it shows the "no nearby locations" toast, but only while progress is visible and the list is gone. Otherwise it marks each place inexact with setExact(false). Place is being moved into com.evernote.hello.contact across the project, and the sibling listener and handler classes are getting the same import fix. The override also has to match PlacesListener, which probably declares onPlacesFound with a raw List now. A List<Place> parameter would then fail to override.

I could make PlacesListener generic, but that reaches into other files for no real gain. Instead I'll take a raw List and cast it to List<Place> in the for-each. That gives an unchecked warning, and a non-Place element would throw a ClassCastException. A test should check that the toast appears for a null or empty list and that every returned place ends up with exact set to false.